The room ranking fragment has fallen out of step with the rest of the live-room code. It still locks and unlocks the room pager, reaches its presenter, posts the "switch to this anchor's room" request and implements its view callbacks through older names and types. Neighbouring room views now use the newer ones. As a result the fragment no longer fits the shared interfaces. Tapping a live anchor in a ranking list should again move the viewer into that room. The pager should still unlock reliably, and the fragment should build against the current room APIs.

The fragment requests one of three rankings by `rankType`. Type 0 goes through `setDefaultAddress`, type 1 through `deleteAddress`, and anything else through `saveAddress`, with the limit raised to 999 in the case the code sets it. Before each request it cancels the pending refresh and locks the room pager so a swipe can't move away mid-load. It unlocks the pager in `onDestroy` and `onDestroyView`, on error when `smartRefresh` is already null, and in the success callback when it finds the bindings cleared. When a detail response arrives and `getLiveIn() == 1`, it builds an entry object from `anchorId`, `nPlayFlv`, `hostName` and `group_id` and posts it. Otherwise it toasts "主播未开播".

The problem is that every one of these touchpoints uses names the surrounding code has moved away from. The pager lock goes through `setEnabled`. `SendGiftView` is moving to lock the same pager through `setScrollEnabled`. The presenter is reached as `mPresenter`. The room switch is a `RoomEnterParams` posted on `EventDispatcher`, while the room screen imports `event.SwitchRoomEvent`. That screen probably listens for that event on EventBus, so an entry posted any other way never reaches it. The view callbacks are `showProfile(GoodsItem)` and `showItemList(ItemListResponse)`. `MainView` probably now declares `showProfile(AnchorCardResponse)` and `showCard(ItemListResponse)`, and then the `@Override` annotations stop matching.

I considered keeping the old names alive as thin aliases: a `setEnabled` forwarding to `setScrollEnabled`, and a dispatcher that republishes onto EventBus. That would make this file compile untouched. But it leaves two spellings for one operation, and a lock taken through one path and released through another is hard to audit. So I am moving the fragment onto the current names directly: `setScrollEnabled`, the base class's `presenter` field, `SwitchRoomEvent` posted with `EventBus.getDefault()`, and the updated callback signatures. The imports follow. `GoodsItem` becomes `AnchorCardResponse`, and `EventDispatcher` and `RoomEnterParams` give way to `SwitchRoomEvent` and `org.greenrobot.eventbus.EventBus`.

The pager lock is the part I must not get half right. Every `setScrollEnabled(false)` needs a reachable `setScrollEnabled(true)`. I will convert all five call sites together: the lock in the request method, the null-view branch of the success callback, the null-view branch of the error path, and both destroy hooks. If one is missed, the pager could stay frozen after the fragment goes away. I also want to confirm that `SwitchRoomEvent` really carries public `id`, `nPlayFlv`, `hostName` and `group_id` fields with the same types. The room screen's subscriber probably reads exactly those. I should check that `BaseMvpFragment` exposes `presenter` with the same lifetime `mPresenter` had. The empty `showProfile` and `showCard` bodies stay empty, since nothing here uses them.

Other room views, such as `RoomGuardViewC` and `SendGiftView`, are being moved onto current names at the same time. Beyond that, I want to confirm that nothing else still posts `RoomEnterParams` or calls `setEnabled` on the pager manager. Any straggler would lock or unlock through a different method than this fragment. I also need to check that every `MainView` implementer adopts `showCard` and the new `showProfile` parameter type.

A test should pin down a few things. A live anchor produces exactly one `SwitchRoomEvent` on EventBus, with `id` equal to `String.valueOf(anchorId)` and the other three fields copied from the response. A non-live anchor produces no event and shows the toast. After a request, the pager is re-enabled when the view is gone on success or error, and on `onDestroy` and `onDestroyView`. Finally, each `rankType` still reaches the same presenter method as before.